In the dashboard wallet, the transaction history of a card pages in as the user scrolls. But if the user scrolls in more pages and then opens the Shopping tab and comes back to Bus Pass, the list is rebuilt from its first page while paging does not start over. Further scrolling then probably asks for the wrong pages, or none at all. After any such rebuild, scrolling should page in 10, then 10, then 5 rows again, with no duplicates, and stop after the empty page. This needs a regression test so it cannot break again.

The current `historyRowsPageInAsTheListScrolls` starts the dashboard and checks the first 10 rows and their amounts and icons. It then scrolls three times and expects 21, 26 and then 25 items. That is 10 + 10 + 5 rows, plus a loading row while more may come, and no loading row after the empty fourth page. This only covers a fresh list. Opening the Shopping tab saves the Bus Pass page, and Room then rebuilds the history list from its first page. Nothing pins down that paging starts over after that. The likely cause is paging state that outlives the rebuild, so I want a test that shows it.

I'll keep the `DashboardActivity` in the test and set up its history through the existing `history(a, CARD, "sw_wallet")` helper before the first assertions. The scroll-to-last-row-and-wait-for-the-count-to-change step is now needed in two places, so I'll move it into a small `scrollOn(RecyclerView)` helper that returns the new item count. The test then scrolls once and expects 21, so the list is partway through paging before the switch. I reach the `SmartTabLayout` through the picker's current view holder, because the tabs live inside the card page rather than on the activity. I click tab 1 and wait until the list holds a different adapter, then click tab 0. I wait on adapter identity rather than on item count. The rebuilt first page has 10 rows, unlike the 21 the list holds before the switch, so a count check could also tell when the rebuild happens.

After returning, the same 21, 26, 25 sequence must hold, which shows paging began again from page two. The check that follows on transaction ids across 25 rows should also keep catching duplicated or skipped pages. Whatever production code resets the paging on rebuild still needs a look, and that fix lives outside this test.